In DiskCache, the constant passed to FileUtils.clearCache is named as if it were a size, but it actually holds a 7-day time span. The doc comment has to explain the mismatch. The name should say what the value really is, so readers don't confuse it with DEFAULT_MAX_CACHE_SIZE.

DiskCache has two constants that both look like size limits. DEFAULT_MAX_CACHE_SIZE is 4194304. MAX_CACHE_SIZE is TimeUnit.DAYS.toMillis(7), a duration in milliseconds, and the constructor hands it to FileUtils.clearCache(mCacheDir, ...) after the mkdirs check, even if creating the directory failed. The comment on MAX_CACHE_SIZE has to warn readers that it is a time span, not a size. That warning exists only because the name is wrong. I'm renaming the constant to MAX_CACHE_TIME rather than keeping the name and leaning on the comment.

The constant is private static final, so the rename only touches this class. The only other use is the clearCache call in the constructor, which I update. The value stays 7 days and nothing else about behaviour changes. With the new name, the comment can simply state the value and where it goes.

No new test is needed. Existing tests should still compile and pass, which confirms nothing outside the class used the old name.